Across the probe classes (ProbeEpsilon, ProbeGamma, ProbeBeta, ProbeZeta, ProbeEta and others), every logRoutine stores its arithmetic or bitwise expression in a local called squaresSum. Almost none of these expressions is a sum of squares. They are remainders, masks, differences and plain sums. The name misleads anyone reading the code and contradicts the explanatory comments beside it. The variable should carry a neutral name that matches what it holds, consistently in every probe class, with behaviour unchanged.

Each logRoutine assigns a constant-foldable int expression to a local named squaresSum and then prints a fixed string. Some routines also compute a local called product. In ProbeEpsilon the expressions are things like -6 % (6 ^ 0xfffffffe), (5 | 0xfffffffe) & 5, and 4 - 6. The comments explain the first as a remainder yielding -6. Nothing squares or sums anything, so the name is simply wrong and contradicts those comments. The value is never read after the assignment, so the name has no effect at runtime, and changing it cannot alter what the method prints.

I'll rename squaresSum to result. It is generic enough to fit remainders, masks and differences alike. Per-routine descriptive names would be more precise, but they would vary across dozens of near-identical methods and invite inconsistency. product stays as is, because those lines really are multiplications. The expressions themselves, with their extra parentheses and trailing whitespace, stay untouched so the change stays purely a rename. The existing comments already describe the computed value and read better against result. The rename has to cover every probe class, including the others not open right now, so I'll search the project for any remaining squaresSum. Since each local is method-scoped and unused, there are no callers to update. A sensible test would confirm that each routine still prints its exact string, and that no squaresSum identifier remains.